The mod's client armor renderers, starting with the Alex chestplate, refer to resource identifiers by the type name `Identifier`. The Minecraft/NeoForge version we build against names that type `ResourceLocation`, so these renderers probably do not compile against it. They should build again, and each chestplate should keep showing its custom texture.

Right now `AlexChestPlateArmor` registers an `IClientItemExtensions` for `ALEX_CHEST_PLATE_CHESTPLATE`. It parses "xp:textures/models/armor/alex3___layer_1.png" once into a field and returns that field from `getArmorTexture` for every layer type and layer, ignoring `original`. The field type, the parse call, the return type and the `original` parameter all use `Identifier`. The mapping we build against probably exposes the class as `net.minecraft.resources.ResourceLocation` with a static `parse`, so I am swapping the import and every use to that name. The texture path and the behaviour stay exactly as they are, including the alex3 name, which does not follow the class name.

The override signature has to match the interface exactly, so the return type and the `original` parameter must change together. If they don't, `@Override` fails. The other armor renderers in this package (Alga, Canopus, Capella, Alhena, Alcor, and probably more) have the same pattern and need the same rename, and so do comments that mention the old name. A clean compile is the main check. A quick in-game look should also confirm that the chestplate still draws the alex3 layer_1 texture.